The weather fragment's two JSON response handlers name their parsed "weatherinfo" object `obj`, which says nothing about what it holds. That makes the parsing code harder to read next to the fields it fills. Rename it to something descriptive in both handlers, keeping the behaviour exactly the same. The intent is clarity only.

Each success callback in WeatherReportFragment pulls the "weatherinfo" object out of the response into a local called `obj`. It then reads fields from it. The first callback reads "temp", "WD", "WS" and "time" into mTemperature, mCloud and mPubTime. The second reads "weather", "temp1" and "temp2" into mWeather and mTemperatureRange. `obj` is generic and tells a reader nothing. I'll rename it to `info` so it matches the key it comes from. The same kind of vague-name cleanup is going into DataProvider, where `temp` becomes `url`.

This is a pure rename of a local inside each try block, so behaviour should not change. The JSON keys, the string resources and the order of setText calls all stay the same. The two callbacks have separate scopes, so reusing `info` in both cannot clash. I still need to check that nothing else in either callback uses `obj` after the point where I stop editing. No new test is needed beyond confirming that the fragment still compiles and shows the same fields.